The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and forces an extra import. It adds noise and probably triggers redundant-cast warnings. The tests should call shadowOf on the application directly and keep exactly the same behaviour.

In LoginActivityTest, two tests wrap RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf. One is used to deny the CAMERA permission and the other to turn on checkActivities(true). MyPageFragmentTest has the same cast before checkActivities(true). The cast is probably a leftover from an older Robolectric API whose getter returned a less specific type. The current getter probably already returns Application, so shadowOf resolves to the application shadow without help. That makes the cast, and the android.app.Application import that exists only for it, dead weight.

I'll drop the casts and the now-unused imports in both test files. I won't add a local variable for the shadow, because each test uses it only once. What I need to confirm is that shadowOf with no cast still binds to the overload that exposes denyPermissions and checkActivities; if it compiles, it does. The tests' assertions don't change. The camera-denied login message and the missing-scanner and missing-browser errors should pass just as before, with no new test needed.